The pinned trust manager's hostname check accepts every hostname unless the reject-all flag is set, so a connection whose certificate names a different host still passes. Hostnames should match the presented certificate, and the reject-all flag should keep refusing everything.

Right now `verify` in `PinnedTrustManager` ignores both the hostname and the `SSLSession` and just returns `!rejectAllHostnames`. The class pins which certificates it trusts but never checks that the certificate belongs to the host being contacted. I want to keep the flag's meaning: when it is set, the result is false and nothing else is consulted. When it is not set, I hand the hostname and session to the platform's default verifier from `HttpsURLConnection`. I would rather not write my own matching of the hostname against the peer certificate's names and wildcards here, because the platform already does that and handles the cases I would likely get wrong. I need to import `HttpsURLConnection` and fix the comment so it says hostnames must match the certificate.

One edge case is that `getDefaultHostnameVerifier()` returns whatever is installed process-wide. If other code in the project replaces that default, this check changes with it, so that still needs a look. A test should cover three things. A certificate whose names match the hostname is accepted. A mismatched hostname is rejected when the flag is clear. With `rejectAllHostnames` set, even a matching hostname is rejected.